The language-selection binding still types its view model as the old LanguageViewModel. The change-language screen's view model is ChangeLanguageViewModel, and its binding is typed for that class. The base should accept that type, so the layout can be bound and compiled against the current view model.

LanguageSelectionBinding is the abstract base for the language-selection layout. It holds the dots indicator, the pager and the other views. It keeps a protected mViewModel and declares setViewModel, its only bindable variable, both typed as LanguageViewModel from the change_language package. The screen's binding, ActivityChangeLanguageBinding, extends this base. It overrides setViewModel with a ChangeLanguageViewModel parameter and casts to that type in setVariable. Against the current base that override does not match and will not compile, and the base field cannot hold the new type.

I am retyping the import, the field and the abstract method to ChangeLanguageViewModel. An adapter or a second overload would keep two view model types alive for one layout. I still need to search for any other user of LanguageViewModel or of this binding's setViewModel, such as the activity that sets the view model. A useful test binds a ChangeLanguageViewModel through setVariable and checks that mViewModel holds it.